The pre-chat form's listener no longer builds against the current model, menu and extension APIs. It refers to field and menu members that have since been renamed, and to a snackbar helper that is gone. Its validation and "copied" messages point at hard-coded numeric resource IDs, which break or show the wrong text whenever resources are regenerated. The listener should compile again and keep its behaviour: validation messages naming the offending field, the required-department check, and the link menu with open and copy. All user-facing text should come from named string resources.

PreChatListener validates the form input by input. A blank value fails only when the item is marked required. A non-blank value must match the item's regex as a whole string. On the first failure it shows a message containing the field's label and stops. After that it blocks submission if a department field exists, is required and no department is chosen, and in that case it scrolls to the picker. It also shows a bottom menu for GDPR links and stores typed values in the validator's preChatData.

The problem is that it talks to APIs that have moved on. PreChatItem exposes required, as PreChatValidatorHelper's isGdprRequired already uses, not isRequired. The label fields are probably textRes and text now, not titleRes and title. The BottomMenuController builder probably takes subtitle and setItems. Items are probably built with BottomMenuDataItem.fromAction, and the listener callback is probably onAction rather than onClick; I still need to confirm each of these against the menu classes. The sendSnackbar extension appears to be gone. The worst part is the literal IDs like 2132083457 passed as string resources. They are meaningless in source, and they silently point at whatever resource happens to get that number on the next build.

I will replace the literals with R.string.hc_pre_chat_field_required, hc_pre_chat_field_invalid and hc_copied_to_clipboard, which means importing com.synevik.library.R. Those strings need to exist with one format argument for the label, and I should check that. For the validation message I will use a Toast instead of looking for a new snackbar helper. The file already uses Toast for the clipboard confirmation, so no new import or helper is needed. The trade-off is that the message no longer picks up preChatTheme.backgroundColor. That is acceptable to get the form working again, but it is a visible difference.

The label still prefers the resource title and falls back to the raw text. Link.text is probably non-nullable now, so the elvis-return in the copy branch becomes dead code and I drop it. An empty link text will then be copied as an empty string rather than skipped, which is worth knowing. The comment above that line about text-less links, and the "snackbar" wording near the early return, will read oddly afterwards.

onFieldChanged must change its parameter to a non-null String so that it still overrides the adapter listener, which probably declares it that way. preChatData is a HashMap<String, String?>, so the assignment still compiles. In the fragment, the adapter is now built with a context instead of an openLink reference. The fragment also moves to sendBroadcastEvent and the colour delegate. These changes sit beside this file and have to land together with it.

Tests should cover these cases:
- A blank required input produces the required message with the field's label, while a blank optional input passes even when it has a regex.
- A regex like \d+ rejects "12a", so the match is on the whole value.
- Only the first invalid input produces a message, and nothing is submitted.
- A required department with no department chosen scrolls to DEPARTMENT_PICKER and does not submit.
- The GDPR menu shows exactly OPEN_LINK and COPY, and COPY puts the link text on the clipboard and shows the copied toast.
- Values from onFieldChanged end up in preChatData under their key.